On the My Coupons screen, a coupon whose minimum spend comes back as "0" or "0.00" shows that raw number as its detail text. Users then see a bare "0" instead of a message. Such coupons should read "暂无其他限制,均可使用", the same as coupons with no minimum at all.

Today the detail text depends on string checks against item.getStandardMoney(). If the value is non-empty and not exactly "0" or "0.00", the text is "消费满…元可使用". If it is empty, the text is the no-limit message. The middle branch catches the non-empty "0" and "0.00" values and passes them straight to tvthqDetail, so the raw number shows up. That is the bug. A zero threshold means no restriction and should read that way.

The smallest fix is to have that middle branch set the same no-limit text as the empty branch. Parsing the value as a number would also treat "0.0" as zero, but that is a wider behaviour change than asked for. So I keep the string comparison, and "0.0" still gets the threshold message. The comment has to be updated to match. A test should check that "0", "0.00" and empty all show the no-limit text, "50" shows "消费满50元可使用", and "0.0" still shows the threshold text.